The BLE UART client still posts its connect results through an unclear `s8.c_2.d().m(...)` call, and it imports `Logger` from a stray `util` package. The setup screens need these `ConnectEvent` results to arrive on the same event bus they subscribe to, alongside the other BLE clients.

Right now `postResult` and `postResultWithMessage` in BleUartClient build a `ConnectEvent` from the status, type and message, which is empty in `postResult`. They hand it to `s8.c_2.d().m(...)`, and I can't tell what that is. The fragments that react to setup progress are being switched to subscribe through greenrobot's `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this client doesn't post to `EventBus.getDefault()`, its results probably never reach those subscribers. BleDeviceClient and BleWifiProvisioner are moving to `EventBus.getDefault().post` in the same pass, so I'm doing the same here rather than wrapping it in yet another dispatcher.

The `Logger` import also goes to `app.util.Logger`, to match the other BLE classes. The event payload stays the same, so subscribers keep reading the same fields. I should check that no other call to the `s8.c_2` helper is left in the project. A test should post through both methods and confirm that a subscriber registered on the default bus gets a `ConnectEvent` with the expected status, type and message.